The rose quartz slab behaves backwards when a player places onto it. Right-clicking a single slab with another rose quartz slab does not merge them into a double slab. Right-clicking it with an unrelated item, such as a rose quartz block, replaces the slab outright. It should work like any stacking slab: a single slab combines only with its own item, and a double slab is never replaced.

The override of m_6864_ in RoseQuartzSlabBlock currently returns true whenever the held item differs from this block's own item, and false when it matches. Its doc comment says exactly that, so the inversion is deliberate and not a typo. The effect is that the slab's own item can never combine with it, while any other block item wipes it out. The slab state is not checked at all, so even a double slab reports that it can be replaced. I am flipping the item comparison to equality and also requiring that the state's f_56353_ is not SlabType.DOUBLE. Those two checks together give the expected stacking rule. I considered deferring to SlabBlock's own method, but this override is probably in place for a reason I have not traced, so I am keeping a small explicit rule. I am also rewriting the doc comment to match.

The existing test asserts the old, inverted behaviour, so it has to flip. It should check that a bottom slab accepts the slab item and rejects the rose quartz block item. It should also check that a double slab rejects even the slab item. I am also factoring the double state into a local and reusing it for the existing drop-count check of 2.